In MeterActivity, two EventBus subscriber methods are both named handleChangeMeter, even though one handles EventClose and the other handles EventPageScrollPosition. PatrolActivity's EventFinishPatrol handler is likewise called handleUploadMeter. These misleading names make the handlers hard to read and maintain, so each should be named for the event it handles.

In MeterActivity there are two public methods named handleChangeMeter, each annotated with @Subscribe on the main thread. They are overloads that differ only in parameter type. One finishes the activity when an EventClose carries which equal to 1101. The other reacts to an EventPageScrollPosition whose position is zero or greater. EventBus dispatches by parameter type, so delivery probably works. But a name that mentions "change meter" says nothing true about either handler, and the shared name makes it easy to confuse them. I'll rename them handleClose and handlePageScrollPosition after their events and leave the method bodies alone. PatrolActivity has the same problem: its EventFinishPatrol handler is called handleUploadMeter, but it submits a patrol, so I'll rename it handleUploadPatrol.

Since EventBus finds subscribers by annotation and parameter type, not by method name, the renames should not change behaviour. I still need to check that nothing calls these methods directly by their old names, including any reflection or subscriber index setup. A quick check should confirm that posting EventClose with which 1101 still finishes MeterActivity and that EventFinishPatrol still triggers submitPatrol.